The piece size of 4096 bytes is written as a bare literal in many places: piece counting, temporary piece setup, length resets, the memory pool's capacity calculation and the receive transport. Other magic numbers sit beside it, such as the -1 buffer piece number, the 40-byte message header and the close reason byte. These values have to agree everywhere, so each one should have a single named source. Changing or auditing them should touch one place instead of many.

In the buffer manager, 4096 is passed to Piece.getNumberPieces in the constructor, in both file-opening paths and in setLength. It also goes to setTempPieceInfo when a piece is read in. The piece pool divides available memory by 4096, and the receive transport passes 4096 to getPiece, getPieceSize and getNumberPieces. All of these have to agree. If one site drifts, the availMap BitSet size, the piece boundaries used for reads and the pool's capacity fall out of step. I'm putting a named constant on Piece, UNIT_PIECE_SIZE, because Piece already owns the size arithmetic. Every caller then refers to it rather than keeping its own copy. I'm not adding a configurable field here, since the value needs to be the same across peers and a constant keeps it fixed.

In the same pass I'm naming the other literals in the transport. The buffer piece number -1 becomes PiecePool.BUFFER_PIECE_NUM, the header size 40 becomes Msg.HEADER_LENGTH, and the close reason (byte) 1 becomes CloseMsg.CONTENT_NOT_AVAILABLE. Each constant has to hold exactly the old value so that behaviour does not change. Remaining copies of 4096 or 40 probably still need a search across the project. The 63960 body buffer may also be tied to the header size and should get a look. A test should check that UNIT_PIECE_SIZE is 4096 and that getNumberPieces gives the same counts as before, including for lengths that are not exact multiples and for zero.